The preview bottom sheet is built on project-local helper types where the Hilt and Compose runtime libraries already provide their own. These cover the fragment's context wrapper, the composable lambdas handed to `setContent` and to the theme, and the recompose-scope record. It should use the libraries' own types instead, in line with the other Hilt fragments and Compose screens in the app. That keeps injection, attach checks and recomposition on the path the frameworks expect. The sheet's behaviour stays the same: it shows a themed Compose preview of the passed text.

Today `PreviewBottomSheetFragment` keeps its component context in a `HiltContextWrapper` field. `ensureComponentContext` creates that wrapper once, from `super.getContext()` and the fragment, and decides `hasContextAttached` at the same moment. `onAttach` reads the field and refuses a reattach to a different activity with the "Hilt Fragments should not be retained" message. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same type. On the Compose side, `setContent` receives a `ComposableContent(content, true, -120392084)`. `PreviewContent` passes the theme a lambda from `CoroutineBuilders.composableLambda(190264820, …, composerImpl)` and keeps the result of `composerImpl.s()` as a `ScopeUpdateRecord`.

These local types duplicate what Hilt's `ViewComponentManager.FragmentContextWrapper` and Compose's `ComposableLambdaKt` and `ScopeUpdateScope` already provide. Keeping them means the fragment relies on private copies instead of the runtime the rest of the stack is built against. The other Hilt fragments, such as the share-card dialog, and screens like the affirmation components move to the library types at the same time. If this fragment stays behind, its field type and scope type would no longer match what the shared helpers and runtime hand back.

I could keep the local names as thin aliases over the library types. That only adds an indirection layer and hides which runtime call is in play. I am referencing the library types directly instead. The field becomes `ViewComponentManager.FragmentContextWrapper`, and it is built both in `ensureComponentContext` and in `onGetLayoutInflater`, where the inflater is the base context. `setContent` gets `ComposableLambdaKt.composableLambdaInstance(-120392084, true, content)`. Note that its argument order differs from the old constructor: key first, then the tracked flag, then the lambda. The theme lambda becomes `rememberComposableLambda(190264820, true, …, composerImpl, 54)`, which also takes the tracked flag and a changed value that the old helper did not take. I keep the keys the same so group identity does not shift.

The attach rule must not move. `onAttach` still sets `i0`, still runs `checkState` against `ComponentManager.findActivity` with the same message, and still calls `ensureComponentContext`. I need to check that `findActivity` accepts the Hilt wrapper type. `hasContextAttached` is still decided once, from `CursorUtil.isContextFixDisabled`, when the wrapper is first created. Content is still set only when `composeView` is non-null.

With `ScopeUpdateScope`, the update lambda is probably registered through `updateScope(...)` rather than assigned to a `block` field, as in the affirmation components. I need to check the code after the null check in `PreviewContent` so that it still reruns with the same view model and changed flags. Any other code that reads `componentContext` as the old type also needs a look. The imports for the three library types come in.

A test should attach the fragment and confirm that the injected `AddEntryViewModel` is available. It should also attach to a second activity and expect the `IllegalStateException` with the exact message. It should render the sheet with a `KEY_PREVIEW_TEXT` argument and check that the preview shows in both light and dark theme. Finally, it should flip the theme state and confirm that `PreviewContent` recomposes instead of going stale.